The browser tests in WapBrowserTest repeat the same steps in almost every case. They pick a menu item, wait for the WAP browser to appear and cast it, and at the end they press the right soft key and wait for the menu to come back. This copying makes the tests harder to read. It also means that any change to how the browser is opened or left has to be made in many places. The wanted outcome is tests that state "open the browser from this item" and "go back to the menu" once each, with no change in what they check.

Right now each browser test spells out the entry and exit by hand. `pick(menu, 4)` (or 3 for the leaderboard case while `GameView.running` is set) is followed by `(WapBrowser) showing(WapBrowser.class)`. The test ends with `press(browser, SOFT_RIGHT)` and then `showing(menu)`. This happens in the quick-race test, the recommend-a-friend test, the game-running leaderboard test and the server-down test. The exit pair also closes the test that reaches the browser through a form's "确定" command. The tests do not vary these steps; each copy is identical apart from the menu index.

I want two small static helpers in the test class. The first takes the menu and an item index, picks it and returns the browser once it is showing. The second presses the right soft key and waits for the given menu. I am keeping the index as a parameter and not hardcoding 4, because the game-running case opens item 3. The form-based test does not reach the browser through `pick`, so it keeps its own `showing(WapBrowser.class)` cast and uses only the back helper. Both helpers declare `throws Exception`, as `pick`, `showing` and `press` do. That way nothing about exception handling changes in the callers, including the server-down test, where the open and back calls stay inside the existing try block so its finally clause still runs.

Alongside this, the shared Phone helpers are being tidied. `press` now looks up `keyPressed`/`keyReleased` once, not per key. `field` no longer throws checked exceptions; it walks superclasses and fails with an AssertionError if no field matches. The timeout message is shorter. GameRulesTest drops its local wrapper around `Phone.field` and imports it statically. The card-swap loop in GameRulesTest gains a `return` after the first swap, so it stops after one exchange. None of that alters what my helpers rely on, but the WapBrowserTest helpers should stay consistent with `press` accepting varargs keys.

Behaviour must not change. Every test should still assert the same page texts, such as the "游戏快车:" and "积分排行榜:" prefixes and the exact server-down message, and should still confirm the menu comes back after the soft key. Running the class before and after should give identical passes, with no new waits or keys pressed.